Several test classes carry their own copy of a static count(sql, args) helper. Each copy exists only because AppTestBase.count reads the database file fixed for the first test of the run, while every later test gets a fresh external storage folder. The shared count should read the running test's database, so the near-identical copies can go and every test class relies on the base helper.

In ShiftTypesAndEventKindsTest, as in ImportRateAdsTest, ShiftsSetupTest and SettingsAndRemindersTest, a static count builds the path from Environment.getExternalStorageDirectory() plus "Dramedor/ShiftManagerFree/db/shiftmanagerfree.db". It opens that file read-only, runs the query, and returns the first int of the first row. Their doc comments all give the same cause: AppTestBase.DB_FILE is fixed once, in the first test's storage folder, while Robolectric gives each test a new one. So the base helper reads a stale file, and each class hid it with its own copy.

I would rather fix the base than keep four copies, or add a fifth to DayActionsTest, which also calls count. AppTestBase needs a look so that its count resolves the path on each call, not through a value fixed at class load. Once that holds, I drop the local copies and their now-unused Cursor, SQLiteDatabase, Environment and File imports, and calls like count("SELECT COUNT(*) FROM ShiftEvent") fall through to the inherited method unchanged. ImportRateAdsTest still uses Environment and File elsewhere, so only its database imports go. A good check is that the same count query gives the right result both in the first test of a class and in a later one, where each test has its own storage folder.